Many unit tests each write out their own DispatchersProvider object whose IO, main and default dispatchers all return Dispatchers.Unconfined. This identical boilerplate repeats across test classes and has drifted slightly in form, with some versions declaring an explicit CoroutineDispatcher return type and some not. The tests should share one definition of an all-unconfined provider so they stay short and consistent.

Right now PrivoFenListDelegateTest builds its own anonymous DispatchersProvider. It overrides getIo, getMain and getDefault, and each returns Dispatchers.Unconfined. The same object shows up in the frames extraction, profile edit, deactivation, verification send and both logout interactor tests. In some of those the object is passed inline as a constructor argument rather than held in a field. The shared test helper file in package host already holds answering and navigation. A plain top-level function there, unconfined(), returning a fresh provider fits how those helpers are written. I prefer it to a base test class, because many of these tests already use a Robolectric runner and have no common parent, and a function is easy to call inline.

With the helper in place, each test imports host.unconfined and drops its now unused imports of DispatchersProvider, CoroutineDispatcher and Dispatchers. In this test I still need to check that nothing else uses Dispatchers before I drop that import. Behaviour should not change, since every dispatcher stays Unconfined. The existing assertions in each test are what show the swap is safe.